Several private or internal helpers in the home screen have names that say nothing about what they do, or that say the wrong thing. The download helper's parameter is called vidData but it holds a link. The FAQ helper is called setAnimation but it only flips a view between VISIBLE and GONE. The report-dialog validator is called mValidateForm3. These names send readers the wrong way when they debug downloads or the help dialogs. The wanted outcome is descriptive names throughout this activity, matching the naming cleanup in the other screens, with no change in behaviour.

HomeActivity has three naming problems. downloadVideoFromLink takes a String named vidData. That string is the URL it logs as "videoUrl", parses with Uri.parse, and hands to a DownloadManager.Request. The function is already named for a link, so the parameter should be named for one too. setAnimation runs no animation at all. Its doc comment says it toggles between VISIBLE and GONE, and the body does exactly that with one conditional on tv.visibility. mValidateForm3 checks the report dialog's email field, and by its doc comment the later fields as well, including the Patterns.WEB_URL match on the link. The "m" prefix and the "3" suggest a member field and a numbered series, and neither is true.

The cause is only poor naming, so the fix is a rename with no logic touched. I'll use videoLink, toggleVisibility and validateReportForm. toggleVisibility names what the code does rather than an effect it never produces. validateReportForm ties the validator to the dialog wired up around tvReport. I considered adding real animation to make the old name accurate, but that changes behaviour and is out of scope. The FAQ answers should keep appearing instantly.

Scope matters here. setAnimation is internal, not private, so other code in the same module could call it. I need to search the module before renaming. Inside this class it is called four times, in the FAQ listener for tvQus1 through tvQus4, and each call passes the matching tvAns view. Those four calls change along with the declaration. mValidateForm3 is private and has one call site, the tvReport click handler. The vidData rename stays inside one function, where it feeds the log line and Uri.parse. I'm leaving videoTitle and its fallback of "Video" plus currentTimeMillis alone. The comment there explains that the fallback must run before the request and ProgressBack are built, and a rename gives no reason to move it.

This goes together with matching renames elsewhere. introFlipper becomes introPager in IntroScreen. The interface method onItemClick becomes onItemLongClick, along with its DownloadHistory override. The adapter's inner Adapter class becomes ViewHolder. The splash screen's handler and runnable get new names. The interface change is the one that can break the build if any implementer is missed, so I'll rebuild the whole module rather than trust a search. For the Kotlin renames here, the compiler will flag any missed reference in this file. Reflection or XML onClick attributes could still point at the old names, though. I'll grep the layouts for setAnimation just in case, even though these look like code-wired listeners.

Nothing observable should change. The order of the checks in the report form stays the same, and so do the toast texts such as "Please Enter Email Address" and the return-false-on-first-failure flow. The FAQ toggle still flips visibility on every tap. The download request still gets "$videoTitle.mp4" as its title and "Downloading $videoTitle.mp4" as its description.

Tests should pin the unchanged behaviour. One test calls toggleVisibility twice on a TextView and asserts it goes VISIBLE to GONE and back. One runs validateReportForm against an empty email and asserts false, and against a fully valid form with a real URL and asserts true. A basic check on downloadVideoFromLink should confirm the parsed Uri comes from the supplied link, and that a blank title still gets the millis-based fallback.